Some multiple-choice worksheets do not restore their answers correctly when reopened. If a checkbox option's text contains a comma, as the bar-format options do, the box shows as unchecked even though the user ticked it and the answer was saved. Separately, for every choice type that uses a visible fill-in field other than "t", the answer id ends up on two views: the hidden field and the fill-in field. That probably makes saving and restoring those answers unreliable. Saved selections should reappear exactly as the user left them, and each answer id should belong to a single view.

Each answer gets a hidden EditText whose id is the answer id. Today it goes into the layout unless the choice type is "t". Per the intended rule, every type except "s" and "m" also has a visible fill-in field that takes that same answer id. For those types the layout therefore holds two views with one id. A lookup by id probably finds the wrong one. The fix is to flip the condition: add the hidden field only for "s" and "m", the types without their own field, and reword the comment to match. I still need to check the code that builds the fill-in field for the other types, to confirm each one really assigns the answer id. Otherwise the hidden field is their only carrier and they would lose it.

For "m", onClickCheckBox stores the ticked option texts joined with commas. On restore the code splits the stored answer on "," and re-checks a box only when one piece equals its text exactly. An option whose own text contains commas is split into fragments, never matches, and stays unchecked. That covers both the resText boxes and the colOptions boxes.

Escaping commas on save would change the stored format and leave existing answers unreadable. Splitting smarter would require knowing every option in advance. So I will wrap the stored answer in leading and trailing commas once, before the loop over options. Each box then checks whether that string contains its text with a comma on each side. A match means the text sits between commas or at either end of the list, whatever commas it holds itself. Checked boxes still update both the widget and their CheckBoxState in cbMap. The weak spot is overlap. If options "a", "b" and "a,b" all exist and only "a,b" is ticked, "a" and "b" would also come back checked. I should find out whether any worksheet has option sets like that.

Tests should cover three cases. An "m" answer with a comma-containing option has to restore as checked, both as the first item and as the last. A plain single-word option must not match a longer option that contains it, such as "cat" against "cats". A null answer must leave every box unchecked. For the layout, each answer id should resolve to exactly one view for every choice type, with the hidden field present only for "s" and "m".